On the limited-time group-buy screen, a goods item that comes back from the server with an empty price breaks the list: the item isn't shown, and neither are the items around it. An item without a price should still appear, with its name and sales count and an empty price area. Items that do have a price should keep showing it as they do now.

In the list adapter's item binding, mSalePrice is always built as "¥" plus mDecimalFormat.format(Double.parseDouble(goods.goodsPrice)), in both branches. One branch handles a non-empty goodsActualPrice, where that price is struck through in holder.price. The other branch hides holder.price. The comment even says goodsPrice must parse as a number. An empty goodsPrice makes Double.parseDouble throw a NumberFormatException partway through binding.

I'll guard each branch so that an empty goodsPrice gives an empty mSalePrice instead of a parse. Then, before calling showTotal on holder.spPrice, I'll check mSalePrice. If it is empty, I set the text to "" explicitly. Views are recycled, so skipping the call would probably leave a previous row's price on screen. I could default the missing price to zero, but that would show "¥0.00", which is a price the item doesn't have. I'm also not sure showTotal handles an empty string well, so I'd rather not pass it one. The goodsActualPrice path still parses whenever that field is non-empty, and the sales count line stays the same. The comment needs updating to describe the new behaviour. A Robolectric test should serve one item with an empty goodsPrice next to one priced "12.5" and check that both names appear and that "¥12.50" is shown.